The undispatched-start helpers in the coroutine.intrinsics file no longer compile. They still import from the short coroutines and internal packages, and they call unboxState as a plain function taking the state. The core declarations now live under kotlinx.coroutines, and unboxState is probably an extension on the state value there. The file needs to build against those declarations again without changing how results are reported.

This file imports COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState from coroutines, and ScopeCoroutine, updateThreadContext and restoreThreadContext from internal. Those imports no longer match where the declarations sit; the core package is kotlinx.coroutines, with internals under kotlinx.coroutines.internal. I could add typealiases or re-export shims under the short names, but that keeps two package layouts alive. Pointing the imports at the real packages is simpler. In undispatchedResult the final branch calls unboxState(makeCompleting). If unboxState is now an extension on the state, which still needs checking at its declaration, the call becomes makeCompleting.unboxState().

The when logic stays as it is. COMPLETING_WAITING_CHILDREN still maps to COROUTINE_SUSPENDED, CompletedExceptionally still rethrows its cause, and any other value is unboxed. Other files that still use the old short package names probably need the same import fix. A test should check three paths: an undispatched scope that returns a boxed value unboxes it, one that throws rethrows the cause, and one waiting on children suspends.